The window-insets callback for ActivityAddPlaylist, which keeps the form's bottom padding above the keyboard, is hard to read and hard to trust. The same class also serves two unrelated callbacks, one for a data-transport scheduler and one for player analytics, and each casts the shared fields differently without checks. The insets logic is written with unclear names and bare numeric type codes. I want this class to be only the ActivityAddPlaylist insets callback, written against the readable AndroidX window-insets API. The keyboard-padding behaviour must stay exactly the same.

Today WindowInsetsPaddingListener implements three interfaces: androidx.core.view.z, a data-transport synchronization interface, and ListenerSet.Event. Its execute() casts activity to a consent_sdk type and scrollView to a transport context, then reschedules with extraPadding + 1. Its invoke() passes the fields to DefaultAnalyticsCollector.I as an event time and a media item. Only v() does what the class name says. It takes ActivityAddPlaylist and NestedScrollView from the fields, computes max(f(8).d − f(7).d, 0) on the insets, and sets that plus extraPadding as the bottom padding while keeping left, top and right. It also reads ActivityAddPlaylist.initMarker into a local that is never used.

Which meaning the fields carry depends on which callback the caller picks, and the casts fail only at runtime. That is the reason to narrow the class. I am dropping execute() and invoke() and implementing only OnApplyWindowInsetsListener. The callback becomes onApplyWindowInsets with WindowInsetsCompat, in place of the unclear z, v and l2 names. Type codes 8 and 7 become WindowInsetsCompat.Type.ime() and Type.systemBars(), and the .d field becomes .bottom. I considered keeping the multi-role layout and only renaming the insets method, but a class whose field types change with the callback would still need its unchecked casts. A class with one role can state its contract in the doc comment. The dead initMarker read goes as well.

Taking out the two other interfaces means any code that builds this class as a data-transport task or as an analytics ListenerSet event still needs a look. Those call sites need their own callback, or they will no longer compile. The same cleanup is under way for other insets listeners, such as InsetsListener and the multi-role class a, which move to OnApplyWindowInsetsListener too. So the renamed AndroidX types have to resolve consistently across the project. The constructor and the three public fields keep their current shape, so the ActivityAddPlaylist call site that installs this listener should need no change.

The arithmetic must not move. A keyboard inset smaller than the system-bar inset is floored at 0, so the padding is then exactly extraPadding. A test should apply WindowInsetsCompat with ime bottom 900 and system-bars bottom 48, and check a bottom padding of 852 + extraPadding. With ime bottom 0 and system-bars bottom 48, the bottom padding should be just extraPadding. In both cases left, top and right padding must stay as they were. The test should also check that the follow-up task is posted only when the difference is positive, as the existing comment describes.